The revoke task still calls the old privacy helper and the old logging package. Withdrawing consent to the MiDrive privacy policy should go through the account's privacy service client, like agreeing does, and should log through the app's own logger. Revoke and agree should share one client, and a failed revoke must still keep the pending policy stored.

PrivacyRevokeTask calls PrivacyHelper.revoke with "MiDrive" and the device id. Only when that returns without throwing does it call PrivacyHelper.clearNewPolicy and return true. It catches PrivacyHelper's AgreeFailedException and TooFrequentException, and it catches IllegalDeviceException separately, which matters now that DeviceIdProvider.getDeviceId declares that exception. Failures go to the logger from the logging package. The privacy calls now live in PolicyClient, which defines AgreeFailedException and TooFrequentException as nested classes, and the logger has moved to app.log.Logger. PrivacyAgreeTask moves to both in the same way, so the revoke task should not stay on the old names.

The fix is mechanical. I switch the import to app.log.Logger and point the revoke call, the clearNewPolicy call and both catch clauses at PolicyClient. The ordering stays as it is, with the clear only after a successful revoke. I don't wrap or merge the catches, because each failure gets its own log message. The Logger.error(tag, message) form probably still resolves in the new logger, but that needs a look. I also still need to confirm that PolicyClient defines revoke and clearNewPolicy, since that part of it is cut off where I'm reading. A test should check that a revoke throwing AgreeFailedException or TooFrequentException leaves the new policy stored and does not return true, and that a successful revoke clears it and returns true.